The Alcoholism screen hard-codes the 0.5 alcohol limit in several places: the Advice-versus-Mail redirect, the drunk or sober capsule status for a tapped hat, and the gauge scaling. It also hard-codes the sex value 1 to pick the girl animations. The Who screen uses the same bare numbers for sex, and its default and range values are bare numbers too. These values should come from one shared definition in the profile, so that changing the limit or the sex encoding changes every screen the same way and the screens cannot drift apart.

Right now Alcoholism compares Profil.mPicAlcool against the literal 0.5f to choose Advice as the next activity. It compares each Profil.mAlcoholRate entry against the same literal to set DRUNK. It also uses 0.5f twice when sizing the gauge: once as the floor for maxAlcoholRate, and once to compute limitHeight from heightToVolumeRatio. A comment already says the hat check "uses the same 0.5 limit" as the redirect. Only repetition keeps these in sync, so an edit to one would quietly split the gauge line from the redirect. The capsule switch tests mProfil.mSex against case 1, and a comment explains that 1 means girl.

I want named constants on Profil, because Profil already owns mPicAlcool, mAlcoholRate and mSex. Who is moving to the same constants for sex, age, weight and size, so both screens will read one definition. I'll make them compile-time constants (static final), because they are used as switch case labels. The gauge keeps its shape: the larger of the peak and the limit still fills the height, and the limit line sits at the limit's share of it. Only the hat check's comment that spells out 0.5 gets reworded; the redirect and gauge comments keep the number even though it no longer appears in the code. The comment explaining the meaning of 1 goes away, since the constant name now says it.

The change only holds if the constants keep today's values: a limit of 0.5 and female as 1, with male as 0 as Who currently assigns. Any mSex that is not female should still fall through to the boy animations. A test should check that a peak of exactly 0.5 still goes to Advice and that a hat rate of exactly 0.5 shows DRUNK, since both comparisons are inclusive. It should also check the worked example of height 200 and peak 1.0, giving limit height 100.